When the core service is down, tapping a seat heat or vent button still steps the button's icon to the next level. Nothing is sent to the car, so the button shows a level the seat does not have. A tap without a connection should leave the button showing the car's real level.

In the seat-control handler, a tap first advances the matching level field, for example seatCoolRightLevel, through (level + 1) % 3. It then calls updateSeatButton, and only after that checks coreClient. If the client is null or disconnected, it calls reconnectCore and returns. By then the local level and the icon have already moved, even though no command went out. The slot then drifts from the seat's real state until something else refreshes it. The fix is to move the connection check above the switch, so a disconnected tap only asks for a reconnect and touches neither the level fields nor the button. The alternative of rolling the level back after the failed check would mean restoring state and redrawing for no gain.

The check still comes after the unsupported-seat toast, so that path behaves as before. A test should stop the core service, wait for coreClient to report disconnected, and tap a seat. The icon should stay at the car's current level, and the car's heating state should be unchanged.